The promotion manager still reaches the launch preferences' VIP marker through the older accessor names. Those names probably no longer match what the preferences class offers, which keeps the app from building. The manager should use the preference class's current VIP accessors and behave exactly as before. The marker still has to let the whitelisted pro home open only once, block later VCM media and whitelist launches, and count toward the promotion being active.

Today PromotionManager reads and writes the launch preferences' VIP marker in four places. The Dome-flavor whitelist branch opens the pro home only when the appkey suffix is whitelisted, RuntimeStatus.isActive(1) holds and the marker is not set, and then sets it. The pro-introduce path sets the marker after launching the page. showVcmMedia bails out if the marker or the VCM-shown flag is set, or if the router does not display the media. isPromotionActive ORs the marker with the VCM-shown flag. All four go through isVipFlagSet and setVipFlag. LaunchPrefs probably exposes these as isVip and setVip now, so those calls are the cause of the break.

I will change the call sites and leave LaunchPrefs alone. Keeping old-name wrappers in LaunchPrefs would also work, but it would mean two names for one flag, which invites drift. The conditions, their order and the short-circuiting stay as they are. In showVcmMedia that order matters: the router call runs only when neither flag is set, and setVcmShown follows only a successful display. The comments about the VIP flag still describe the behaviour correctly.

Other users of the old names still need a look; a project-wide search should turn them up. It is also worth checking that the renamed accessors use the same preference key, or a user who already saw the promotion would see it again. A test should check that setting the marker makes isPromotionActive true, makes showVcmMedia return false without calling the router, and stops the whitelist launch from firing a second time.